After a HiFive is sent on a multiple-choice community poll, the timer that runs once the overlay is shown carries a name that does not say what it does, which is reveal the poll result. The HiFive flow should read clearly, with no change in behaviour.

Today the click listener shows the HiFive overlay and logs the event. Only then does it start HiFiveAnimationTimer. It passes the timer the hiFive layout, the Lottie animation view, the success layout, the card and content layouts, the activity, and the HiFive result, which the timer uses in its later steps. The name describes the animation. It does not describe the part that matters, which is moving from the overlay to revealing the poll outcome. Other names across the project are being made clearer at the same time, for example cardView becoming cardLayout and sharedPosition becoming lastPosition. I am renaming the class to PollRevealTimer and leaving the constructor arguments and the order of start() exactly as they are.

The class declaration itself has to change. Any other place that creates or names HiFiveAnimationTimer probably needs the same update, so I will search the project for it. A test should check that, after a tap, the overlay is shown and the event is logged before the timer starts, and that the timer still gets the same result and views.